The percent-layout classes are split across single-letter subpackages (b, c, d) under com.seldato.chatlive.base.percent. The names say nothing and force cross-package imports between tightly related classes. Consolidate PercentInfoProvider, PercentInfo and PercentLayoutHelper into the base percent package, keeping the percent-aware layouts building.

Today PercentInfo sits in percent.c, PercentInfoProvider in percent.b, and PercentLayoutHelper in percent.d. The helper and the provider each import PercentInfo across package boundaries, and every percent-aware layout imports all three from their separate subpackages. The single letters carry no meaning. Moving the three types into com.seldato.chatlive.base.percent lets them refer to each other without imports.

Once they move, each consumer needs its imports repointed. That covers this RelativeLayout-based view and its LinearLayout and FrameLayout siblings. The rest of each file stays as it is. Anything else in the project that imports the old b, c or d paths probably needs the same update, and I still need to check for that, including XML or reflection references to fully qualified names. The move changes no behaviour, so a clean compile of all three layouts is the main check.